The deep link handler is out of step with the billing, server API, challenge and networking code it calls, and no longer fits their current shapes. The purchase deep link needs an explicit purchase mode for the old store flow instead of an empty value. Challenge ids are now 64-bit. The photo-comment lookup still uses the old untyped callback style. The handler should work with these APIs again so that purchase, challenge and photo-comment deep links keep opening the right screens.

Today the purchase branch calls `billingViewModel.purchase` with `null` in the third position. The photo-comment branch fetches the user's photos through `ServerApiProvider.server`. The challenge branch parses the segment with `toInt()` into `challenge.id`. `PhotoLookupCallback` extends `LegacyRetroCallback` and casts an `Any` to `PhotosResponse` inside `onSuccess`. The APIs around it have moved on. `purchase` now takes a `PurchaseMode`, and the deep link buy helper elsewhere passes `PurchaseMode.OLD_STORE`, so I pass the same value. The server accessor is now `serverApi`. The challenge id is a `Long`. The Rx subscribe chain wants a typed consumer.

I change each call site to match rather than add adapters. Converting a `Long` id back to `Int`, or keeping an untyped wrapper around the Rx stream, would keep the unchecked cast. It would also cut off large challenge ids. Moving `PhotoLookupCallback` onto `RxRetroBaseCallback<PhotosResponse>` gives `onSuccess` a typed `PhotosResponse`. The loop that matches `pathSegments[1]` against each photo's id stays as it is. I still need to check that this base class fits what `subscribe` expects here and keeps the "get_photos_public" tag for its error reporting.

On edge cases: with `toLong()`, a numeric segment too large for an `Int` becomes an id and no longer falls through to `challenge.url`. A non-numeric segment still throws `NumberFormatException` and is treated as a url. A test should cover both cases for the challenge path. It should also check that a purchase link passes the segment's sku with `PurchaseMode.OLD_STORE`, and that a photo-comment link picks the photo whose id equals the second segment from the response.